When the app builds more than one cached HTTP client, each one opens its own 50MiB disk cache on the same app cache directory. Several caches writing to one directory can corrupt entries and waste resources. Every cached client should share one cache.

The builder in OkHttpModule makes three client variants that differ only in cache and authenticator. When withCache is true it creates a fresh Cache(application.cacheDir, 50MiB) every time it is called. OkHttp expects a single Cache instance per directory, because each instance keeps its own journal and file handles. So two cached clients end up contending over the same files.

I want the module to hold one Cache and reuse it for every cached client. A nullable field, sharedCache, set lazily inside synchronized(this), is enough to stop two concurrent builds from each creating an instance. This works only if the module itself is a single instance. It is installed in SingletonComponent, and I assume Hilt keeps one module instance there, but that still needs a check. Clients built without the cache stay as they are. A test should build two cached clients and assert that their cache() returns the same object.